When a canvas that has a non-zero left or top offset is drawn into a parallelogram whose corner is away from the origin, or whose sides are rotated or skewed, the content lands in the wrong place. The corner point gets scaled, and the offset is applied only along the screen axes. The content should stay fixed to the target parallelogram for any position, rotation or skew.

In both code paths that fill the transform for a parallelogram target, the linear part takes the edge vectors (x1−x0, y1−y0) and (x2−x0, y2−y0), multiplied by horizontalScale and verticalScale. The translation is built as (x0 + offsetLeft) * horizontalScale, and the same way for y with offsetTop and verticalScale. That is wrong in two ways. First, the corner x0/y0 is a target position, so it should not be scaled at all. Second, offsetLeft only moves along x and offsetTop only along y, so once the parallelogram is rotated or skewed the offset points in the wrong direction. The right translation is the corner plus the offset carried through the parallelogram's own edge vectors: offsetLeft as a fraction of getWidth() along the first edge, and offsetTop as a fraction of getHeight() along the second. Each of these adds to both the x and the y component. device.getOffset() is still added unscaled.

The same formula appears twice, so I fix both and leave the else branches alone. getWidth() or getHeight() of zero would divide by zero. That probably cannot happen for a canvas being drawn, but it is worth checking. A test should draw a canvas with non-zero offsets into a rotated parallelogram whose corner is not at the origin, and check where its corners end up.